The error consumer used when fetching all of a user's fences has an unclear, generic name, ErrorForwarderJ. It does not say which request it serves. It should be renamed so that its purpose is obvious at the call site in ManageFenceViewModel. The behaviour must not change.

ManageFenceViewModel subscribes to getAllFencesByUserId on the io scheduler and observes on the main thread. It passes a FenceResponseForwarder for success and an ErrorForwarderJ for errors, and it adds the subscription to the disposables. The error class is a Consumer. It keeps the ResultCallback and ignores the FenceFetcher argument, and its doc says it forwards the Throwable to StringUtils.handleError. The name ErrorForwarderJ is unclear and gives no hint that it belongs to the all-fences request. I am renaming it to AllFencesErrorForwarder, which matches the naming of its FenceResponseForwarder partner. The constructor signature stays the same, so the subscribe call only changes the class name and the import.

The class file itself moves to match the new name. Every other reference to ErrorForwarderJ probably needs updating too, so I need to search the project for it. A test should check that an error emitted by the observable still reaches handleError through the callback, just as before.